The video recording screen can crash in two cases. One is when the user stops a recording almost as soon as it starts. The other is when the preview surface goes away, for example when the app is backgrounded. The recorder and camera should not be left held either. Stopping early should just end the recording without crashing. Leaving the screen should free the recorder and camera.

Right now `surfaceDestroyed` is empty. When the preview surface goes away, the recorder and camera stay held. The fix is to call `release()` there. It is the cleanup that `finishRecording` already uses. I still need to check that `release()` is idempotent, because it may run a second time after `finishRecording` has already called it. Calling it from `onPause` instead would also work. But the surface lifetime is tied to the preview the recorder draws into, so this callback is the natural place.

In `finishRecording`, `MediaRecorder.stop()` throws a RuntimeException when no valid data has been captured yet. That happens when the user stops immediately. I'll catch that exception and go on to `release()`. I'll also set `timer` to null so that the early-return guard blocks a second call. What gets navigated to after an empty recording probably needs a look, because it may point at an unusable file. Tests should cover stopping right after starting with no crash, and backgrounding during recording, which should release resources.